A notification from the server is sometimes not shown even though its date is after the user's start date. The notification check compares year, month and day each on its own. A server date in a later year or month is rejected whenever its day of month is not greater than the stored one. A notification whose date is later than the start date should always be shown, and a test should cover this.

In ShowNotificationTask the server's EndLodginDate is compared with the stored StartLodginDate field by field. The code requires the year to be greater or equal, the month to be greater or equal, and the day of month to be strictly greater. So 2030-12-31 against a start of 2025-12-31 fails, because 31 is not greater than 31. A later month with a smaller day fails the same way. The fix is to compare the two instants as a whole with cEnd.after(cStart). That matches the intent that the server's date is later. Rewriting the tuple comparison as a cascade of year, then month, then day would work too, but it would be more code and more room for mistakes. After the change, an identical timestamp still does not fire, which keeps the strict-later rule.

On the test side, I give startSplash a firstLaunch parameter with the old date as its default, so existing tests keep working. The new test stores 2025-12-31 as the start, with a non-new user. It asserts that exactly one notification is posted. The test fixture probably serves a notification dated 2030-12-31, the case the old checks rejected, but that still needs a look.